The background task classes name their parameters with the meaningless placeholder arg0. This happens in the image loading, directory loading, root check and sort tasks. It makes the code harder to read and review. They should use a descriptive, consistent parameter name. Behaviour must not change.

In the image loading task, both loadImages and the doInBackground override take a parameter called arg0. loadImages takes its first element as imagePaths, throws IllegalArgumentException when that is null or empty, and otherwise builds the list. doInBackground only casts its Object array to String[][] and passes it on. The sibling tasks share this pattern: loadDirectories, checkRoot and sortInBackground each take arg0, and SortTask switches on arg0[0]. The name says nothing about what is being passed. Renaming it to params fits the usual background-task convention and reads clearly at every call site. I use the same name across all the task classes so they stay consistent.

This is a pure rename of local parameters. The casts, the first-element access, the null and empty check and the error message stay exactly as they are. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Every use inside each method body still has to be updated, such as the switch in sortInBackground. Existing tests should pass unchanged. A test worth pinning down is that a null or empty path array still throws on the background thread.